When a transaction has no terminal ID, the transaction detail screen shows the literal word "null" before the "(TID)" label, in both the first and second detail layouts. The label should show empty instead, so merchants don't see a confusing placeholder.

The TID text in both places is built from `result.merchantTid?.let { it.chunked(4).joinToString("-") }` inside a string template. When `merchantTid` is null, the safe call returns null, and Kotlin's template turns that into "null". So the user reads "null (TID)". The same expression is used for `tidText` and for `tidText2`, so both need the same fix. The MID lines just above probably deserve a look for the same pattern.

I'll add an elvis fallback to an empty string right after the `let`. That keeps the chunk-and-join formatting for real values and only changes the null case. An empty but non-null TID already chunks to nothing, so it also renders as an empty prefix. A test should check that a null `merchantTid` produces text starting with " (" followed by the TID label, with no "null" in it. It should also check that a value like "12345678" still renders as "1234-5678".